The first-run onboarding screen still uses the old Android support library for FragmentActivity and ViewPager, and it refers to font and preference helpers under their old names and packages. The project is moving to AndroidX and has reorganized these utility classes, so this screen has to use the new ones to keep compiling.

FirstRunViewPagerActivity extends android.support.v4.app.FragmentActivity and imports android.support.v4.view.ViewPager. It styles the skip label using Fonts.getButtonTypeface from com.bridaren.app.util and uses Prefs from that same package. With the move to AndroidX and the reshuffled helpers, those imports will probably stop resolving. The fix is to take FragmentActivity and ViewPager from androidx.fragment.app and androidx.viewpager.widget, take Prefs from com.bridaren.app.utils, and get the font from FontUtils. FontUtils has no button-typeface method, so the skip label switches to getBoldTypeface. I still need to check that this gives the same look the button face gave before. I am not adding a compatibility shim because the project is migrating fully.

The class body stays the same apart from the skip label's typeface call, so the ViewPager and fragment adapter code should work as is. I still need to look at the fragments and the adapter this activity uses, because they have to come from AndroidX too or the types will not match. The other Prefs calls in this file also need checking against the relocated class. The check is a manual run: the onboarding screen still pages and the skip text still renders in the bold face.